Relative times for server dates can be off by up to about 17 minutes. The server sends six fractional digits (microseconds), but they are read as a millisecond count, so a time that should say "just now" can land minutes away. A date whose zone is a place name, such as "Europe/Berlin", cannot be read, and asking for its relative time crashes. Relative times should be correct to the millisecond, and an unreadable date should show no time instead of crashing.

Right now parseDate in PHPDateTime uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ", and SimpleDateFormat reads all six fractional digits as milliseconds. A value like .123456 becomes 123456 ms, about two minutes, and the largest value adds almost seventeen minutes. The test helper hides this. It writes the fraction as time % 1000 padded to six digits, so the value is always under 1000 and reads the same either way. I could parse the microseconds myself and divide by 1000, but Date only keeps milliseconds. So I keep the first three fractional digits: I cut the date string to its first 23 characters, which run through the milliseconds, and use "SSS" before the Z offset. A date shorter than that throws, and the existing catch handles it.

A zone such as "Europe/Berlin" does not match Z, so the parse fails. getRelativeTime then calls getTime on the result without a check. I'll have it return an empty string when parseDate gives null, and document that. I still need to confirm that the catch block really returns null. In the tests, the helper should write real microseconds, with the last three digits set to 999, so any misreading of those digits shows up. A new case should check that a place-name zone gives "".